When job monitoring runs in poll mode with a poll interval of 0, the background thread queues poll steps on the Swing event thread faster than they can run. The event thread fills up and the UI, including stopping monitoring, stops responding. Each poll should finish before the next one starts, whatever the interval.

Right now the polling thread posts each poll step with SwingUtilities.invokeLater and then sleeps for 1000 times mView.getPollInterval() milliseconds. invokeLater returns at once, so the thread does not wait for the step to finish. With an interval of 0 there is no sleep at all, and the loop posts steps without limit. The event queue floods and other work on the event thread, such as a call to stopMonitoring, gets starved. Even with a nonzero interval, a slow step could still be running when the next one is posted. Switching to invokeAndWait makes the thread block until the step has run on the event thread, and only then sleep. That keeps at most one step queued at a time. invokeAndWait also throws InvocationTargetException, so the existing catch has to take it along with InterruptedException. The comments about posting and "no pause between posts" need rewording to match.

One thing to keep in mind is that invokeAndWait must not be called from the event thread. This loop runs on its own thread, so that should be fine. The test should set the interval to 0, let polling run for a while, and then call stopMonitoring through invokeAndWait under a timeout. That proves the event thread still gets to run that call and finishes in time.